The repository layer calls the network helpers through several overlapping variants (fetch2, fetchMapped, fetchCached and others) whose parameter names disagree from file to file: endpointTitle, name, type, methodName for the log tag, and ttl, ttlMs, ttlSeconds, cacheTtl for expiry. UserRepository is still on the old fetch2 style and uses outdated names. The goal is for every repository call to go through the single `fetch`, `persistAndCache` and `persistUncached` helpers with one consistent set of argument names, so the code compiles and reads the same everywhere.

In UserRepository, getProfile calls fetch2 with endpointTitle, call, cacheTtl, key, a forceRefresh flag and a processor. updateIdentity calls persistUncached with endpointTitle, call and processor. identityKey reads profile.identities. The other repository files are moving to fetch and persistAndCache with tag and block, cache plus cacheKey and cacheMinutes or key and ttlMinutes, and mapper or transform. Once that lands, this file is the one still using the old vocabulary. The UserProfile model probably exposes its identity list as userIdentities now, since the neighbouring code has moved to profile.uuid and similar names, so identityKey needs to follow.

I am not keeping fetch2 as a thin alias. The point is to have a single entry point, and an alias would let the divergent names creep back. The one semantic trap is the refresh flag. fetch takes useCache, not forceRefresh, so getProfile has to pass !forceRefresh. This matches what GetLikesTask does with useCache = !refresh. Passing the flag through unnegated would silently reverse caching. The other trap is units. The new parameter is cacheMinutes, and elsewhere the old code had ttlSeconds and ttlMs. I still need to check that profileCacheTtl is really in minutes and not just carried over under a new label. The cache keys stay as they are: "$provider.$providerUserId" in getProfile and the identityKey format. The Locale.ROOT lowercasing of the provider also stays.

Other call sites that still use endpointTitle, processor or fetch2 need a look, and so do any mocks of these helpers. A test should pin down three things. forceRefresh = true must bypass the cache, and false must serve a cached profile. getProfile must store under the same key identityKey produces for a profile with one identity. updateIdentity must return only response.identity without touching the cache.